The view binding classes for our settings screens, including the notification settings screen, find their child views through `f_2.s` from a package called `e1`. Nobody can say what that helper guarantees, and it hides a standard, documented operation behind a name that means nothing. Anyone reading or debugging a bind failure has to go and read it first. Every binding should use the stable, documented child-view lookup from the view binding library, so the code is readable and behaves the way Android developers expect. The required-view checks and error reporting must not change.

Right now the notification settings binding resolves its eight required children with `f_2.s(rootView, id)`: `btnNotificationBack`, the three `MaterialButton`s, `spinnerNotificationInterval`, `switchSettingsNotifications`, `toolbarNotificationSettings` and `txtNotificationTitle`. Each result goes straight into a typed local. If it is null, the code breaks out of the `missingId` block so the failure can be reported against the current `id`. Only the lookup call is the problem. The name `f_2.s` is unclear, and I can't tell from the call site whether it searches the whole subtree, casts, or does anything extra.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic in its return type, so assigning to `ImageView`, `MaterialButton`, `SwitchMaterial` and so on compiles without casts, just as the current calls do. It returns null when no view has that id, which matches the existing null checks. So the `missingId` flow, the order of lookups, and the assignment of `id` before each lookup all stay exactly as they are. I'll swap the call, add the `androidx.viewbinding.ViewBindings` import, and drop the `e1.f_2` import. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, since the customization and crop binding classes already import `androidx.viewbinding.ViewBinding`. I also want to check that nothing else in this class refers to `f_2`.

I'm not going to write a local wrapper or rename `f_2`. A wrapper would keep an extra layer that still needs explaining. The library method is what generated bindings normally call, so readers will recognise it. The same substitution applies to the customization, crop and profile settings bindings, plus the remaining ones, so they stay consistent. In the profile binding the explicit casts before the null check stay, and so does the comment about `ClassCastException` coming before `NullPointerException`. Once every call site has moved, whether `e1.f_2` has any other users needs a look before anyone removes it.

A test should inflate the layout and assert that bind returns non-null fields of the expected types. It should also bind a root that lacks one id, for example `txtNotificationTitle`, and check that the thrown message names that id. That pins down that the lookup returns null rather than throwing, and that the `id` variable still lines up with each lookup.